The field editor and related billing code carry leftover clutter: explicit array casts on `getChildren(Class)` results that are no longer needed, and parameter names that don't match their meaning. This produces compiler or IDE warnings and makes the code harder to read. The cleanup should not change behavior.

In this field editor, `doLoadValue` names its context parameter `actionCx`. The sibling `doSaveValue` uses `cx`, and nothing marks this as an action context, so the name misleads. I'm renaming it to `cx` and storing it in `loadedContext` as before. In `doSaveValue`, the result of `gridPane.getChildren(BDualComponentOrdFE.class)` is cast to `BDualComponentOrdFE[]`. The sibling files drop the same kind of cast on `getChildren`, so the call probably now returns an array typed by its class argument, which makes the cast redundant. I'll confirm that signature before relying on it.

This is a readability change only. Loading still swaps `addCompButton` out of its parent for a `BNullWidget`, and saving still builds the `BOrd[]` from each child's `saveValue(cx)`. Most of the other files get the same cast removal, and some get small renames. No new test is needed; the existing load/save round-trip of multiple ords should still pass, and the compiler should report no unchecked or redundant-cast warnings here.